The repository list screen misbehaves around searching and failed loads. After a manual-name search, scrolling to the bottom still fetches the next page of the full list and mixes it into the search results. A page reply that lands after a search or refresh gets applied anyway. When a page request fails, the refresh spinner and the load-more footer keep spinning forever. Tapping an entry whose file size is empty crashes the app. The list should show only what the user asked for, always stop its loading indicators, and never crash on missing sizes.

Right now `mPage` drives paging. Refresh and an empty search set it to 1, and each non-empty page raises it by one. `onloadMore` calls `getData()` without any checks. The search reply under `OK_MANUALNAME` replaces `mManualDetails` with the full result and builds a new adapter, but it leaves `mPage` alone. So the next load-more asks for whatever page number came next before the search, and `OK_REPOSITORY` appends that page to the search results. `OK_REPOSITORY` also trusts every reply it gets. A slow page request that was in flight when the user searched or refreshed still gets applied to whatever list is on screen.

I want one piece of state to cover both problems. A search result arrives whole, so I set `mPage` to 0 when it succeeds. In `onloadMore`, when `mPage` is 0 I mark the load complete on `mLvRecently` and return without requesting anything. I also tag each repository message with the page it was requested for. The request code probably builds its request from `currentpage`, so I parse that into `arg1`. The handler then drops any reply whose page does not equal the current `mPage`. No page 0 is ever requested, so the sentinel also discards every in-flight page reply after a search. A separate "search mode" boolean would need its own resets on refresh and empty search, and it still would not handle stale replies. That is why I prefer the number. A refresh that resets to 1 while a page-1 request is still pending will still accept that reply, but that reply holds the data it wants anyway. `currentpage` has to be numeric for the parse to work, and I should confirm that it always is.

The stuck indicators come from the failure paths. A non-successful response and an `IOException` only call `closeDialog()`. Neither one clears `mSrl`'s refreshing state or finishes the load-more footer. These paths run on the network callback thread, so I add a small helper that posts to `mHandler` and does both on the main thread. Then both failure paths call it. On the unsuccessful-response branches for both the repository request and the name search, I close the response body, because nothing there reads it.

The item click handler calls `Double.parseDouble` on `getFilesize()`, and that throws when the size is empty. I use 0 for an empty size. That keeps the click working without guessing a value.

Tests should check several things. After a successful search, load-more sends no request and completes the footer. A page reply whose page no longer matches `mPage` leaves the list untouched. A failed or throwing request stops both the swipe spinner and the footer. Clicking a row with an empty file size does not crash. A normal refresh followed by load-more still appends pages in order.